The recompose lambdas in the UI package, such as ChoiceListLambda, are written against unclear local interfaces: O1.e_2 with a method g, O1.c_2 for callbacks, and B1.o_2.a as the return value. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. I want these classes to speak the standard Kotlin function contract so they are readable and interoperate directly. Behaviour must stay exactly the same.

ChoiceListLambda implements O1.e_2 and overrides g(Object, Object). It casts the first argument to the composer O.o_2 and null-checks the Integer via getClass(). It then calls UiComponents.showChoiceList with the stored arguments and O.b_2.w(changedBits | 1), and returns B1.o_2.a. The stored onName and onChoose are typed O1.c_2. These are probably aliases for Function2, Function1 and Unit, so I am making the class implement kotlin.jvm.functions.Function2 with invoke. The two callbacks become Function1 in both the fields and the constructor, and the method returns kotlin.Unit.INSTANCE. A wrapper or adapter would keep both names alive, and I would rather have one contract. The sibling classes ScreenContentWrapper, ContentLambda2, DispatchLambda2, ProviderLambda and PanelLambda move the same way.

I keep the body untouched: the getClass() null check, the forced bit 0, and passing defaultBits through unchanged. Every caller that builds ChoiceListLambda with O1.c_2 values, and every place that calls .g on it, has to change too. I still need to check that showChoiceList itself takes Function1 parameters. A test should invoke the lambda with a composer and an Integer and check three things: showChoiceList receives the stored values with changedBits | 1, a null Integer throws, and the result is Unit.INSTANCE.